The go-live screen for creating, publishing and deleting live classes no longer builds against the app's shared code. The time picker it opens now lives elsewhere. The app's event bus, the activity's injection component, the user model and both confirmation dialogs have changed how they are called. The screen needs to work with them again, with the same behaviour as before: scheduling, publishing, deleting, the exit prompt, the SMS checkbox and tutor detection. That matters because the screen cannot ship or be tested until it compiles. A Robolectric test suite for it is waiting to run.

The screen still calls shared pieces the old way. It imports the time picker from the utils dialogs package. It reaches the bus through `eventBus()` on the application and injects itself through `activityComponent()`. It reads the SMS setting and the user id through Java-style getters on the user. It implements `onConfirm`/`onCancel` for `ConfirmDialog2.ConfirmDialogListener`, and `setConfirmListener` with `onExitConfirmed`/`onCancelled` for the exit dialog. None of these names match what the shared code offers now, so the file fails to compile. The fix is to follow each rename, not to change what the screen does.

The mapping is mostly one to one. The application's bus accessor becomes `getEventBus()`, still followed by `send(ClassesUpdatedEvent())`, at all three places that announce a change before `finish()`: delete, a scheduled publish, and the update path. Injection becomes `getActivityComponent().inject(this)`, still first in `attachPresenter`, because the comment there depends on injection happening before `attachView`. The user's values become the Kotlin properties `smsEnabled` and `id`. The publish and delete dialogs now implement `onPositiveClick` and `onNegativeClick`. The exit dialog takes `setListener` with `onConfirm` and `onCancel`. The time picker import moves to its new package under the common dialogs.

I thought about adding thin adapters in the shared code that keep the old names, so this screen would not need touching. The rest of the app has probably already moved to the new names, though, and a second set of names for the same dialogs and bus would only invite more drift. Renaming in this one caller is the smaller and clearer step.

One spot is more than a rename. The tutor check after publishing compares `presenter.getEntityInfo().type` with a bare `3`. I want it to use `AppConstants.UserType.TUTOR.value` so the meaning is clear at the call. That keeps the behaviour only if the enum's value really is 3, which I still need to confirm before I rely on it. The existing comment stays as is: this check comes from the entity type, not from `presenter.isTutor()`. I also need to check that `CommonExtensions.toBoolean` accepts whatever type `smsEnabled` now has. If the property's nullability or type changed, the checkbox's initial state could change without any error. I likewise need to check that putting `id` into the analytics map as `tutor_id` still gives the map a value it accepts.

The dialogs' positive handlers must keep their bodies exactly. Publish calls `presenter.publishSession` with the same arguments, delete calls `presenter.deleteSession(sessionId)`, and both negative handlers stay empty. In the exit dialog's confirm path, the tracking call stays wrapped in its try, and both the confirm and cancel paths still dismiss the dialog.

A test should pin these paths down through the real UI. Opening the screen for a batch should set the SMS checkbox from the user's setting. Confirming publish with a schedule should show the "scheduled" toast, send `ClassesUpdatedEvent` and finish. Going live now as a tutor should open the live screen. Confirming delete should call delete, show the "deleted" toast and finish, with `RESULT_OK` only in update mode. Cancelling either dialog should leave the screen open. The exit prompt's confirm and cancel should each dismiss it. Picking a date and time through both pickers should set the schedule the screen sends.